Creating an order can hang indefinitely. While the server keeps answering "not processed yet", the task re-asks every 15 seconds, with no end, and each retry deepens the call stack. An interrupt during the wait is only logged, and whatever response was last held is returned. Status polling should stop after a bounded number of attempts. An interrupted wait should end the task as unconfirmed without losing the interrupt.

Right now getStatus in CreateOrderTask calls itself after a 15-second Thread.sleep whenever the reply equals Response.NOT_PROCESSED_YET. Nothing limits this, so a server that never finishes keeps the background task alive forever. Each poll also adds a stack frame. When the sleep is interrupted, the catch block only logs. It swallows the interrupt flag and returns whatever result held at that point, which can look like a real answer. I'll add a per-task poll counter checked against a fixed maximum. Once the limit is reached, the last NOT_PROCESSED_YET reply is returned as it stands, so callers see a normal "still pending" response and need no new error type.

I'm keeping the recursion rather than rewriting it as a loop. The cap bounds the depth anyway, and the change stays small. CompleteOrderTask and RequeueOrderTask share the same pattern and get the same limit. In the interrupt path I'll restore the flag with Thread.currentThread().interrupt() and set the result to Response.UNKNOWN, so an interrupted task never reports a stale status as confirmed. A test should pin down that polling stops at the cap and returns NOT_PROCESSED_YET, and that an interrupt yields UNKNOWN with the flag still set.